When a topic is created successfully, TopicCreator's success path uses two local Intents named `intent` and `intent2`. The first only carries the "HomeChangeReceiver" broadcast. The second launches TopicCreateOverActivity with all the topic extras. The numbered names hide which Intent does what, so the block is hard to read and easy to get wrong when someone adds an extra or touches the broadcast. I want the two Intents named by their purpose, the same way numbered locals are being renamed elsewhere in the project. Runtime behaviour must not change at all: the same broadcast action, the same extras, and the same launch-then-finish order.

On a result code of 1, the success branch sets `activity.topicOne` from the response data and inserts it at the front of `FragmentTopicWallWaterFall.wallList`. It then builds a bare Intent with action "HomeChangeReceiver" and sends it through `UU2MeApplication.context.sendBroadcast`. After that it builds a second Intent aimed at TopicCreateOverActivity. That one carries the colour, head image URL, chat URL, title, description, role name, topic id, public flag, background colour, and the picture URL list when `listPicURL` is not null. Finally it starts that activity and finishes the current one. The two objects have nothing in common, yet `intent` and `intent2` make them look like a pair.

I'll call the broadcast Intent `broadcast`. The navigation Intent then becomes the plain `intent`, since it is the one this block is really about. I considered adding a helper method to build the launch Intent, but that changes the structure, and the same pass elsewhere sticks to renames apart from inlining one local in `toPublic`: `extras2` to `extras`, `receiver2` to `topicJoinedReceiver`, `arg0` to `position`. Keeping this to a rename keeps the review trivial.

The order of statements stays exactly the same, so the broadcast still goes out before the activity starts. Every extra key, and the null check on `listPicURL`, stays as it is. The one thing to watch is that after the rename, no leftover reference to `intent2` survives and no extra is left on the broadcast by mistake. `putStringArrayListExtra` and `startActivity` must both move to the renamed variable. Nothing outside this method refers to these locals, so no other code needs to change.

A test should check three things. "HomeChangeReceiver" is broadcast once with no extras. TopicCreateOverActivity is started with the same extras as before, including PIC_URL only when the list is non-null. The activity finishes afterwards.